The callback type in the `network.compatible` package is now spelled `APIExpandCallBack`, with a capital B. ActivityButton and the other callers still import and instantiate `APIExpandCallback`, so they no longer resolve and the module fails to build. Every reference should use the current name so the project compiles again, with callback behaviour unchanged.

ActivityButton imports `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback`. It creates anonymous `APIExpandCallback<Void>` instances in two places: the request guarded by the early return, and `onReserve`. Both are passed to `APIFormTask`, and their `onSuccess` bodies check `UIExtKt.isViewAlive` before touching the view. The callback type is now published as `APIExpandCallBack`, so those references are stale. On case-insensitive file systems the mismatch may hide locally, but a case-sensitive build will fail. I'm not adding an alias or a deprecated subclass under the old name. That would leave two spellings of the same type in circulation, and the call sites are few and easy to find.

So I'm renaming only the import and the two `new ...<Void>()` expressions. The overridden methods, the generic argument and the view-alive guards stay as they are. The same rename is needed wherever the old name appears: LiveStatusContainer, LiveTrailerView, NewsLiveHolder, both forecast holders, NewsPaperDetailActivity (including its `APIGetTask` uses) and ScoreAnalyticsManager. I still need a project-wide search, including Kotlin files, for any remaining `APIExpandCallback` reference. A clean compile on a case-sensitive file system is the real check. Existing reservation tests should keep passing without changes.